ExtraParamsDbDao does not line up with the greenDAO persistence API it extends. Its overrides, and its calls on the database and statement objects, use short names like e, d, U, q, b, N, O, P, C, f and l instead of the API's names. The DAO then probably fails to compile against the library, or its overrides are never called, so extra-params settings cannot be reliably created, saved or loaded. The DAO should use the library's real method names and keep its current storage behaviour: same table, column order, key handling and boolean encoding.

Today the DAO builds the EXTRA_PARAMS_DB table with a text primary key PARENT_HASH_CODE and integer columns for the type filter, ADR flag and type, hydrolysis, conics, the do-not-show-regular flag and the dogruz type. It creates and drops the table through a call named e on the Database, binds values through methods named e and d, and clears and binds through b, f and l on DatabaseStatement. It reads entities back through N, O and P, and marks itself updateable through C. Every one of these carries @Override. None of these names is part of greenDAO's AbstractDao, Database or DatabaseStatement API, where the operations are execSQL, bindValues, clearBindings, bindString, bindLong, updateKeyAfterInsert, getKey, attachEntity, readEntity, readKey and isEntityUpdateable. At best the annotations fail the build. At worst the framework never reaches this mapping code. I'm not sure where the short names came from, but the cause is plain: the method names don't match the contract.

The fix is to rename each override and each call to its API name and leave every body alone. One shortcut would be to keep the short-named methods and add properly named ones that delegate to them. That leaves two entry points per operation and keeps the unclear names alive, so I'm not doing it. Changing the library side is not an option. A straight rename keeps the class readable and lets the compiler check each @Override against the real base class.

Both bindValues overloads, one taking DatabaseStatement and one taking SQLiteStatement, have to keep exactly the same 1-based indices. Both keep the 1L/0L encoding for adr, hydrolysis, conics and doNotShowRegular. The DatabaseStatement overload already clears first, through b, as the SQLiteStatement one does through clearBindings. That matters because a null parentHashCode is skipped, not bound. Without clearing, the previous entity's key would remain. With clearing, the NULL reaches the NOT NULL primary key and the insert is rejected. The two readEntity overloads differ only in signature and must keep the same column offsets. Booleans still read as getShort(offset + n) != 0, so any nonzero stored value comes back true. readKey still reads only offset plus 0.

updateKeyAfterInsert ignores rowId and returns the parentHashCode, because the key is the text column and not the rowid. getKey keeps returning null for a null entity instead of throwing. attachEntity still calls the superclass and then hands the daoSession to the entity. I am not changing any of that behaviour, only the names the framework uses to find it.

The sibling DAOs have the same problem and need the same rename in the same pass: DimensionsDbDao, ExtraPointDbDao and LoadDetailDbDao, plus probably other generated DAOs in the package. Otherwise the session will still fail to build or to register them. I also need to check callers in the project that reach these DAOs by the short names, such as schema setup calling createTable and dropTable through the session. Those calls must resolve against the new names.

A test should create the table twice with ifNotExists set and expect no error. It should insert and load an ExtraParamsDb round trip with every boolean both true and false, and check that each field comes back intact. Binding two entities in a row should not leak values from the first into the second. Inserting with a null parentHashCode should be rejected. getKey(null) should return null, and updateKeyAfterInsert should return the parentHashCode whatever rowId it is given.